Reaching the camera screen in tests is currently handled inside the categories test alone. A new test of the camera screen itself (live frames, shooting, camera swapping) needs the same path, and it also needs the device to report a front and a back camera. The goal is one shared way for any app test to open the camera screen.

Today `CategoriesTest.effectPickerShowsTitlesAndAppliesEffects` reaches the camera on its own. It calls `startTwice()`, then its public `grantPermissions()`, which grants storage, camera and audio on the shadow Application. It then clicks `facecamera`, follows to `CameraActivity` and waits for `mCurPos == 0`. A camera screen test would have to copy all of that. It would also have to register camera infos through `ShadowCamera` so the view can pick a front-facing camera and swap to a back one. So I am moving `grantPermissions` and the whole start-to-camera sequence up into `AppTest` as `openCamera()`, and the camera infos get registered there first: id 0 front-facing, id 1 a default `CameraInfo`.

This leaves the categories test with a single call. Its unused `Application` import goes, but `Manifest` may still be needed elsewhere in the file, so I'll check before dropping it. Adding cameras for the categories test as well should be harmless, but its title and effect assertions need to pass unchanged. The new camera tests should check that the default view is front-facing and that swapping goes to id 1 at the same preview size.